The add-bike flow tests carry comments that point back to a planning scheme. The class comment opens with "Issue 8, jobs 17-20 and 23", and each test's doc comment starts with "Job 17:", "Jobs 18-19:" and so on. Those numbers mean nothing to someone reading the test later, and they will rot once that tracking is gone. The comments should describe only the behaviour each test checks, in plain words. The sibling history and camera-scan flow test classes have the same "Issue 9, job N" prefixes, and they should get the same cleanup so the suite reads consistently.

AddBikeFlowTest is a Robolectric test that starts the app from App and MainActivity, with the DI graph, against the stub server, signed in as staff@shop.example. Its class KDoc begins "Issue 8, jobs 17-20 and 23:" and then lists what it covers: manual serial, matching bikes, registrant email, ghost bike, and an Angi. Each test method's doc comment also starts with a job tag. These run from "Job 17" on the known-serial and unknown/placeholder-serial tests to "Job 23" on angiIsClaimedOnceForItsEmail. "Jobs 18-19" sits on the registrant-support test.

The problem is only in the documentation. These numbers refer to a work breakdown that lives outside the code. A reader can't resolve them, and grepping for "Job 19" tells you nothing about behaviour. The prose after each colon already says what the test pins down, so the prefix adds nothing that lasts.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "Job 17: submit needs 8 characters…" becomes "Submit needs 8 characters…", and the rest of the sentence stays word for word. I could rephrase the descriptions or fold them into the test names, but the method names are already descriptive, such as pickedBikeIsClaimedForTheStore and historyEmailIsResent. Rewording would risk changing what the comments claim about behaviour, and that is not the point here. For the class KDoc I turn "adding a bike (…) and an Angi" into a sentence that starts with "Adding a bike", then rewrap the lines so they fit the existing width.

The same prefix appears in other test classes, and they should change together. ScannedHistoryFlowTest opens with "Issue 9, job 22", and the camera-scan test opens with "Issue 9, job 21". I'll strip those in the same pass and reflow their first lines, so no file in the suite keeps an orphaned issue reference. I should also search the test sources for any other "Issue N" or "job N" mentions, in helper comments or in await labels, and leave alone anything that isn't this tracking prefix.

A few small things need care. Several comments quote app text, such as the "unfamiliar" dialog, and that text has to stay exactly as it is. The POST ghost_bikes wording in the ghost-bike comment names an endpoint and "multipart" names the claim's request format, so neither must change. Only comments change. No imports, test bodies, assertions or method names are touched, so nothing the tests do or check can move.

No new test is needed for a comment-only change. To check it, I'll confirm the files still compile and the suite still passes unchanged, which shows the edits stayed inside comments. A quick read of each new first sentence will confirm the capitalisation and that no description lost its meaning when the prefix went.